In the death handler, the local variable holding the server's BukkitScheduler is named `task`, which reads as though it were the scheduled job itself. The name should say that it is the scheduler, so the barrel-cleanup scheduling is clearer to read. Behaviour must not change.

When a player dies, DeathEvent gets the BukkitScheduler from DeathPoint.plugin's server. It stores it in a local called `task` and calls scheduleSyncDelayedTask on it. The lambda empties the barrel onto the ground and removes the barrel and sign once the delay has passed. Calling the scheduler `task` is misleading, because the real task is the lambda passed to it. A reader could easily take `task` for a handle that can be cancelled. Renaming it to `scheduler` matches its type and what it does. This is part of a wider cleanup of misleading names, such as `currentWord` and the unclear `value` argument in other classes.

The rename touches only the declaration and the one call that uses it in this method. The plugin argument, the delay and the lambda body stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. Because nothing changes at runtime, I see no new test case. A compile check and the existing behaviour on death, where the barrel is emptied after the delay, should be enough.